The CRMS API HTTP client's read and connect timeouts are far longer than intended. They are meant to be one minute, but a stalled or unreachable server can keep a request hanging for hours. We want both timeouts to be one minute so failures surface promptly.

In the CrmsApi client setup, readTimeout and connectTimeout are both passed 60 * 1000 with TimeUnit.SECONDS. That is 60,000 seconds, roughly 16.7 hours, not one minute. The product 60 * 1000 is clearly a millisecond count for one minute, so the unit argument is what is wrong. A dead connection or a silent server probably blocks the calling thread for that whole time instead of failing fast.

I could instead keep SECONDS and pass 60, which reads more cleanly. I'm keeping the existing numeric expression and changing only the unit to MILLISECONDS, since the intent then sits directly in the numbers and the change stays minimal. Both calls need the same fix. Whether a writeTimeout or callTimeout set elsewhere needs the same check is still worth a look. A test should build the client and assert that readTimeoutMillis and connectTimeoutMillis both equal 60000.